The report items on the homework reports screen are being reworked. Their composables now have new names, their parameters no longer carry the "Delegate" suffix, and several list states are now non-nullable. The builder that fills the reports LazyColumn still calls the old names and argument labels, so it no longer fits the item code it depends on. The builder should call each current report item with the arguments that item now expects. Every section must appear under exactly the same conditions as it does today, so teachers see no change in which reports show up.

LazyColumnItemsBuilder is a Function1 over LazyListScope. Each time it runs, it checks a series of conditions: interactivity, worksheet or homework type, rapid quiz, and whether viewModel.questionStat or the concept-read, solved-example and improvement-board data are present. For each section that passes, it adds one lazyColumn.item. Inside that item it calls a report composable with the delegates passed into the constructor. Right now those calls use names such as QuizSummaryItem, WorksheetLeaderboardItem, LearningTimeItem, Difficult50Item and Below30Item, with labels like below30Delegate and allowExcelReportsViaEmailDelegate.

The item code on the other side has moved on. The below-30 card is now LazyItemScope.CaptureReportItem and takes isBelow30DownloadCompletedState, below30State, below30DownloadClickedState and allowExcelReportsViaEmailState. LazyItemScope.LearningTimeReportItem takes learningTime as State<List<List<String>>> with no null. learningTimeReportItem returns a @Composable LazyItemScope lambda and names its scope parameter coroutineScope. So the builder is out of step in three ways: the callee names, the argument labels, and the declared state types. I have to follow each callee's signature one by one. A blanket rename would not work, because the conventions are not uniform. Most items drop the suffix. ItemCaptureContent takes scope instead of coroutine. The below-30 item adds a State suffix. ReportCardsItem, for easy-above-50, probably still expects easyAbove50Delegate and allowExcelReportsViaEmailDelegate, so I leave those labels alone and confirm them against its declaration.

The items also come in two call shapes. Some are plain functions that return a LazyItemScope lambda, so the builder keeps calling them and then applies the result with (this) inside the item content. Others are LazyItemScope extension composables, so I call them directly with the receiver already in scope and drop the trailing (this). LearningTimeReportItem, ItemCaptureContent and the below-30 CaptureReportItem are of the second kind. The leaderboard also goes through a CaptureReportItem, but that one returns a lambda and keeps (this). Overload resolution on the parameter names should pick the right one for each, and I need to check that it does. Wrapping everything in one shape would mean changing the item files, and they are already settled.

To match the callees, the constructor types for learningTimeDelegate, difficult50Delegate, easyAbove50Delegate, above80Delegate and below30Delegate become non-nullable State of a list. Whoever builds this class then has to supply non-null states, probably from a collectAsState with an empty-list initial value, and I need to confirm that in the screen. One edge case worries me. A comment in the learning-time branch says only a null value hides the item and that an empty list still adds it. With a non-nullable state, a guard that tests for null would always pass. I need to look at that guard and make sure the item still appears under the intended condition, rather than quietly changing when it shows.

The conditions themselves stay as they are. That covers the questionStat-or-interactive checks around difficult-50, easy-above-50, above-80 and below-30, the rapid-quiz exclusion for concept read, and the per-board check on improvementCollectionData. The only change is what gets called inside each item.

Tests should pin down which items appear for each combination of inputs. Cases include interactive versus not, worksheet homework, rapid quiz, and a null questionStat. Another case is an empty learning-time list, which must still produce its item if that is the intended behaviour. A test should also show that the below-30 download action is offered only when its list is non-empty, and that the leaderboard and below-30 items each resolve to the correct CaptureReportItem overload.